The two tool-plugin tests in ServiceJobsTest each copy the same dozen lines. The lines write a manifest and a Lua script into a local package, install it, check that the install succeeded, enable the plugin and load the enabled plugins. The only things that differ between the copies are the id, the name, the capabilities and the script. That makes each test longer to read than it needs to be. It also means any later change to how a test plugin gets installed has to be made in two places. I'd like the shared setup written once, so each test shows only what makes its plugin different.

Today both plugin tests build their package inline. Each one opens a ZipOutputStream over a file in host.activity.cacheDir and writes a manifest.json entry with the id, name, version "1.0", type "tool" and a capabilities object. It then writes a main.lua entry with the script. After that it asserts that PluginManager.installerManager.installPlugin returns InstallerManager.InstallResult.Success when called with PluginSource.LOCAL and the expected id. Last, it enables the plugin through PluginEnablementStore and runs PluginManager.loadEnabledPlugins inside runBlocking. The Upper test passes a tool/display capability and an on_panel_action script. The Bang test passes candidate_transform and a transform_candidates script. Nothing else in the setup differs.

I'll move this into one private helper on the test class. It takes the id, the name, the capabilities as a raw JSON string, and the script. Passing the capabilities as raw JSON rather than as a map or a builder keeps the manifest exactly as it is now. The two capability shapes are unrelated, one nested and one a boolean, and a typed model would just be a second way of writing JSON that only these tests use. Interpolating the string straight into the manifest template keeps the bytes on disk the same as before.

The helper names the package file after the name argument, so the files become "Upper.xipk" and "Bang.xipk" rather than the current lowercase names. The file is only a temporary in the cache directory, and installPlugin reads it from the path it is given, so the case probably doesn't matter. Still, if two tests ever share a name they will also share the file. That is acceptable because each call overwrites the file before installing it. The Bang script keeps its trimIndent, which the caller now applies before passing the script in, so the Lua reaches the package unchanged.

The assertion stays inside the helper. If it moved out, each test would need to repeat it, or it would be lost entirely. A failure still points at the install step, because the stack trace goes through the helper. The runBlocking call around loadEnabledPlugins also stays inside the helper. That keeps the ordering the same: the plugin is loaded before the test starts typing or opening the panel. The try blocks after setup, and whatever cleanup they do, stay in the tests unchanged.

Other tests are being tidied the same way in parallel. The market and model-download tests each define their own SHA-256 hex function, and two of them also build the same scheme index YAML by hand. Those move into shared functions next to LocalHttps, and MarketHubTest picks up a shared page-host setup. None of that touches this file's imports, which still need File, ZipOutputStream, ZipEntry, runBlocking and the plugin types, because the helper uses all of them.

No new test is needed. This is a refactor of test code, and the existing tests are the check that it worked. The Upper test should still see "HELLO" reach the field from the panel text "hello". The Bang test should still find the transformed candidate in candidateState after typing "nihao", and a pick should still commit it. If either test fails, the helper wrote the manifest or script differently from before, so that is the first thing to compare.